The recents screen's call-log loader fills four lists on every load: all calls, plus separate missed, incoming and outgoing lists. The screen only shows the newest-first list of recent calls. The loader should fill just that one list, so it does no extra work and its description says what it actually produces.

Right now CallLogLoadTask.doInBackground reads the call log once through readCalls and stores the result in MainRecentsActivity.recentCalls. It also stores the same list in allCalls, and it runs ofType three more times to build missedCalls, incomingCalls and outgoingCalls. The recents screen probably reads only recentCalls. Each ofType call filters the whole list again, off the UI thread, for lists nothing uses. I'll cut the task down to assigning recentCalls and change the class comment to "list … shows it".

readCalls and ofType have to stay. LoadCallLogTask still calls both to build CallLogActivity.missedCalls, and it is being trimmed the same way. I still need to check whether the MainRecentsActivity fields allCalls, missedCalls, incomingCalls and outgoingCalls are read anywhere else before I delete them, and whether the Calls import is still needed in this file. A test should check that after the task runs, recentCalls holds every call from the log, newest first.